The App class is a plain Application, so nothing owns or builds the singleton component at start-up. Services, activities, widgets and entry points expect song.db and the app's singletons to be ready from launch. App should own that component and give typed access to it.

Today App extends android.app.Application directly. It holds applicationScope and cachedCoilCacheSize, and nothing ties it to the singleton component. The component impl now takes an ApplicationContextModule and implements App_GeneratedInjector, the retained-component and service builder entry points, and SingletonComponent. So something has to build it from the application context and keep it for the life of the process. Hilt_App does this through an ApplicationComponentManager, and it touches the component in onCreate before calling super. My plan is for App to extend Hilt_App instead of Application. I drop the android.app.Application import.

Callers also need typed access. I could make each one cast generatedComponent() itself. I'd rather add a single `component` getter on App that does the cast to `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` once. App's own onCreate keeps calling super.onCreate() first, so the component is built before any start-up observer runs in applicationScope. A test should check two things: that `component` returns the same instance each time, and that it already exists once App.onCreate has finished.